The music-site list adapter repeats the row code of the general download-detail adapter: same image, title and click handling, copied by hand. Fixes must be made twice and the copies can drift. Both lists should share one row implementation, while music-site rows keep their shorter "duration views" info line.

Today `AdapterForGenDownDetail.getView` loads the image with Picasso, sets the title, builds the info line as duration, author, date and views joined by " | ", and attaches a click listener. `CustomListAdapterForParty` is a separate `ArrayAdapter` that does the same work itself. It inflates `R.layout.row`, collects titles and links in its constructor, and on tap calls `oxut(titles, links, position, false)`. Its only real difference is the info text, which is just duration and views separated by a space. It already reuses the base class's `CancelReceiver`, so pulling the rest in is a small step.

The smallest seam is to move the info string into a package-private method on the base adapter. The subclass then overrides that one method and passes its items to the base constructor. A constructor flag would also work, but it would push site-specific formatting into the base class. Before I drop the subclass's own listener, I still need to check that the base click handler plays the list from the tapped row the way the party adapter did. Tests should pin the info text for both kinds of row, for example "4:05 |  Алиса Море |   | 8100" on the trends list. They should also check that tapping a party row starts playback at that row.